The soft-key events that drive menus and dialogs have names that read like gameplay actions: hit, fire, jump, skip and death. In practice they mean menu, help, back, confirm and exit. Anyone reading a menu loop has to trace each event back to the soft-key mapping in HudOverlay to learn what a check like `consumeJump()` really does. I want the events and every place that raises or consumes them named for what they mean, with comments to match. Key handling must not change at all. This is only about making the menu code readable and safe to edit.

Today EventFlags holds one pending boolean per event, with consume and raise methods. Consuming an event returns the flag and clears it, so an event is seen once. HudOverlay raises the events from the two soft-key bits. With the left bit 131072 set, leftIndex 1 raises hit, 2 raises pause, 3 raises death, and 4 to 7 raise skip. With the right bit 262144 set, rightIndex 1, 2, 3 or 5 raises jump, and 4 raises pause. None of this has anything to do with hitting, firing, jumping or dying.

The consumers make the real meanings plain. After a jump, a loop sets result to -1 and leaves, and the settings screen calls applySettings to back out. After a skip, the cursor choice is accepted, or packSettings and saveRecord run, so skip is a confirm. After a fire, the code calls ScreenLoader.autoScroll(1), which is probably the help text. A death leads to waitForInput(2, true) and then -3, which is an exit with a prompt. A hit returns -1, 0 or 2 to bring up the menu. So I am renaming hit to Menu, fire to Help, jump to Back, skip to Confirm and death to Exit, with their fields and methods to match. Pause already has the right name and stays as it is.

I did think about going further, for example with a single event enum or an int bitmask with one consume method. The present shape of separate static methods and booleans works, though, and changing the structure would put the behaviour at risk. A rename lets the compiler catch every call I miss, because the old names simply stop existing. So the structure stays and only the names change.

The danger is in order and short-circuiting, since consuming has a side effect. In ScreenLoader the check `consumeMenu() || consumeBack()` leaves Back pending when Menu is true. Several loops also test Back before Help, and Help before Exit or Menu. I must keep every condition in the same place and the same order, and keep the `(keyBits & 0x10000) != 0` tests next to the Confirm checks exactly as they are. One loop checks Confirm first inside a compound condition that includes phaseTicks and the sound checks. That condition has to stay identical apart from the name.

Beyond this file, the rename reaches EventFlags itself, the raise calls in HudOverlay, and the consumers in ScreenLoader. ScreenLoader has a comment saying that hit or jump leaves with 0 and that confirming needs the key bit or a skip event. That comment has to use the new words or it will go on misleading readers. The EventFlags slice I know of has no raise method for fire. I still need to search the project for whatever raises it, and for any other callers of the old names.

A test should pin down that each soft-key bit and index pair in HudOverlay raises the event it is meant to. It should also check that raising an event twice before consuming it still yields exactly one event, and that a consume returns false once the flag is cleared. A small check that Menu and Back raised together leave Back pending after ScreenLoader's short-circuit check would guard the ordering. Beyond that, the build compiling with the old names gone is the main proof that nothing was left behind.